The progress dialog shown during document downloads points at an unrelated layout with a meaningless name, and its percent label uses a custom font view we are retiring. The density helper is also being renamed from dp2px to dpToPx across the app. The dialog should inflate a properly named download-dialog layout, use a plain TextView for the percent, and follow the new helper name so the module still builds and stays readable.

Right now ProgressDialogFragment sets its content view to R.layout.kstad_ksad_ksad_ksad_rewarded_fullscreen_playable_alert. The name is unclear and has nothing to do with a download progress dialog. It keeps percentText typed as com.ralvolio.translator.widget.FontTextview and computes its 40dp side padding with DensityUtils.dp2px. Other call sites are moving to DensityUtils.dpToPx, such as the history long-click listener and the webpage layout listener. So this file has to follow or it stops compiling once dp2px is gone.

I am changing the field to android.widget.TextView and swapping the import. I am pointing setContentView at R.layout.document_download_dialog_layout. The percent view in that layout must be a TextView or a subclass of one, or the find/cast fails at runtime, so I still need to check the XML and the view id used to look it up. The dialog behaviour stays as it is: the key listener with setCancelable(false), center gravity, MATCH_PARENT width and 40dp padding. A quick check should open the dialog, see that the percent text updates and the Lottie animation still plays, and confirm that back does not dismiss it.